The app's null checks on parameters, such as the bundle passed to the partners-gift nav-args `fromBundle`, go through Sentry's `DateUtils`. That is a date-formatting helper from a crash-reporting library. Null-parameter checks should use the standard Kotlin runtime helper instead, so they no longer depend on Sentry.

Right now `PartnersGiftSampleFragmentArgs.fromBundle` calls `DateUtils.checkNotNullParameter(bundle, "bundle")`, and `DateUtils` is imported from `io.sentry`. It is unclear why a Sentry date utility carries a null-parameter check. Either way, it ties plain argument validation to a third-party SDK that has nothing to do with it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so I switch to that and change the import from `io.sentry.DateUtils` to `kotlin.jvm.internal.Intrinsics`. I keep the parameter name string exactly as it is, so the error message text stays the same.

The same pattern shows up across the codebase: `AppModule`, `BaseSelectPetDialog` and its lambdas, `RepeatViewModel`, `WeightControlFragmentArgs` and others. They all need the same swap, and I should search for any remaining `io.sentry.DateUtils` imports. A test should check that `fromBundle(null)` still throws with "bundle" in the message. It should also check that a bundle without petId still throws IllegalArgumentException.